The baby-tracker view models depend on repository types and methods with opaque names such as np, to, i, h, k, l and m. This makes it hard to tell what each call fetches. The types and methods should carry descriptive names so the code can be read and maintained, with no change in behaviour.

In GrowthChartBabyViewModel, the repository is typed as np, and history comes from babyTrackerRepository.i(babyId). The sibling view models use the same names. Some take the interface to and cast it to np to call h, k, l and m. By what they return, these are the baby info LiveData, the milestones flow, the teeth LiveData and the vaccinations flow. I'm renaming the repository types and members so the names say this. The implementation becomes BabyTrackerRepositoryImpl, the interface becomes BabyTrackerRepository, and i becomes getBabyHistoriesLiveData. This file only needs the import, the constructor type and that one call.

I am only renaming, not fixing the casts to the concrete class. Moving those methods onto the interface would be a separate change, and the existing comment warns that the casts throw ClassCastException if the repository is not the implementation. The repository itself, its DI bindings and any other callers must be renamed in the same step or the build breaks. A compile check, plus a test that history LiveData still emits for a given babyId, should be enough.